The sections pager adapter uses unreadable names throughout: single-letter classes such as m and b.j.a.h, plus methods named a and b. It should use the standard AndroidX fragment pager API names so it reads clearly and matches the AndroidX classes the rest of the app now uses. The adapter should still report four pages.

Right now SectionsPagerAdapter extends a class called m. Its constructor takes a b.j.a.h, and it overrides b(int), which returns a b.j.a.c_2, and a(), which returns 4. None of these names say what they are. In context they line up with FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. Main2Activity is moving to AppCompatActivity and passes getSupportFragmentManager() into the constructor, so the constructor needs to accept a FragmentManager. I'll switch to the androidx.fragment.app imports and rename the overrides to match.

I'm keeping the behaviour as it is: getCount still returns 4 and getItem still returns null. The class and Javadoc already say no fragments are supplied. Main2Activity never attaches this adapter to the ViewPager, so the null return probably doesn't run today. The Javadoc needs to name getItem instead of b. A compile check, plus a unit test that getCount is 4, is enough to cover this.